The observers that forward activity results call `MvvmExtKt.handleActivityResult` with an extra trailing number, 24 or 28, after the callbacks. That number is opaque and hard to read. Callers should pass only the activity, the state, the callbacks and nulls, so every call site reads the same.

In this observer, `onChanged` null-checks the state. It then calls `handleActivityResult` with the activity, the state, two freshly built callbacks (`$createObserver$1$1` and `$createObserver$1$2`), two nulls and a trailing 24. That 24 looks like a mask for which arguments take defaults. It duplicates what the explicit nulls already say, and it probably does not match the parameter list the helper is meant to be called with. I will drop the trailing integer and keep the six real arguments, so both callbacks still go through and the last two slots stay null. The existing comment stays accurate.

Other observers need the same treatment. Some pass 28 with a single callback, others call a `$default`-suffixed entry point, and the `parseState` caller passes 28 as well. All of them should move to the plain six-argument call. A test or compile check should confirm that this observer passes both callbacks and two nulls, and that a null state still fails at `checkNotNullExpressionValue` before the handler runs.